The portal activity is hard to read. It dispatches permission and activity results on bare numbers (30 and 31) whose owners are not obvious. The download handler stores a file extension in a variable called "mimetype", and a comment has to warn readers about it. The header's action icon is held in a one-letter variable. I want the request-code checks to say which action they belong to, and the extension and icon to have honest names. Behaviour must not change: same dispatch, same viewer launch for PDFs, same download prompt text.

In `onActivityResult` and `onRequestPermissionsResult`, the request code is compared against the literals 30 and 31. A comment explains that code 31 returns without calling super, that the others fall through, and that 30, 31 and 33 must stay distinct from 34 and 35. A reader has to know by heart that 30 belongs to `MediaChooserAction` and 31 to `PermissionAction`. Worse, if either action ever issues its request with a different number, these checks go silently wrong. The checks should compare against a code owned by the action that makes the request, so the sender and the receiver cannot drift apart.

The fix I want is for each comparison to read the action class's own request-code constant: `MediaChooserAction.REQUEST_CODE` and `PermissionAction.REQUEST_CODE`. I could add private constants to this activity, as it already does with `READ_WRITE_PERMISSION_REQUEST_CODE`, but that would still copy the value away from the code that issues the request. Before I rely on those constants I need to check that both classes expose them as accessible static fields, that their values are 30 and 31, and that the actions pass them when they start their activity or ask for permissions. If the values differ, dispatch changes. I also reword the comment so it names `PermissionAction` rather than "code 31". I keep the note that 30, 31 and 33 must not collide with 34 and 35, because that rule still holds and nothing enforces it automatically.

In the download listener, `MimeTypeMap.getFileExtensionFromUrl` returns an extension such as "pdf", yet it is stored in `mimetype`. It is then passed as the third argument of `URLUtil.guessFileName`, compared to "pdf", sent as the "fileExtension" extra to `DocumentViewerActivity`, and upper-cased into the "Arquivo …" subtitle. I rename it `fileExtension` everywhere and cut the comment down to what the value is, since it no longer needs to warn about the name. The intent extra key is already "fileExtension", so the variable now matches it. The local `Intent i` in that branch is a separate variable and can stay.

In the header setup, the `SimpleDraweeView` for `R.id.actionIcon` is called `i`. I rename it `actionIcon` to match its view id. The branches stay as they are. The integer icon is checked before the string icon. The integer path clears the actual image and sets the background resource. The string path sets the URI and clears the background. With neither, the view is hidden.

Every change here is a name or a constant lookup, so the rename has to be complete. Each use of `mimetype` and of the old `i` in the header block must be replaced, while the `i` Intent in the download branch stays as it is. Otherwise the file will not compile, or the intent-building code could accidentally refer to the wrong variable. No other files should need edits, as long as the two constants exist as expected.

Testing should pin down behaviour, not structure. A result delivered with the media chooser's code must still reach `MediaChooserAction.onActivityResult` and return early. A permission result with `PermissionAction`'s code must still return without calling super, while the media chooser's and the read/write codes still fall through to it. A download of a ".pdf" URL must still open `DocumentViewerActivity` with the "pdf" extension and the guessed filename. Other downloads must still show the prompt with the upper-cased extension as its subtitle.